The network options builder is reached under different names across the codebase. Some call sites use NetworkOptionsParcel.Builder(), some use a bare NetworkOptionsBuilder(), and some use NetworkOptionsParcel.NetworkOptionsBuilder(). Every call site should go through the one nested builder name so the code compiles and stays consistent.

In LocationUpdatesManager, two places build request options by calling NetworkOptionsParcel(NetworkOptionsParcel.Builder()).applyOptions(...). One call is in fetchBuildingInfoMapped and passes the caller's networkOptions. The other is in fetchBuilding and passes null. Other code, such as CachedFetcher, already uses NetworkOptionsParcel.NetworkOptionsBuilder, so the nested builder is reachable under that name. Whether a separate Builder still exists I should check. Most likely it is being dropped, and these calls would then fail to compile.

My approach is to rename only the builder reference and keep the wrapping constructor and applyOptions exactly as they are. That way behaviour should not change: the null case still goes to applyOptions(null). The same rename is needed in DataManager2, in LogUploader, and in BuildingLocationHandler. BuildingLocationHandler also calls withNetworkOptions(null), which should become applyOptions(null). It would also be worth moving the GeneralUtils callers over to GeneralUtils2. A build of the whole project, plus a test that the building fetch still gets default options when given null, should confirm the change.